If the user taps stop while the VPN service is still bringing up the sing-box engine, the stop can lose out to the start. The engine that finishes starting afterwards stays up, its local SOCKS ports keep listening, the tunnel is still reported as active, and a late "Running" status can overwrite the stop. A stop issued during startup should always win. When startup finishes, nothing of that engine should remain, no local port should still accept connections, and the last published state should reflect the stop.

Today the tunnel worker calls engine.start(), then stores the result in singBoxDataplaneEngine, then sets tunnelActive. A stop that arrives during start() runs cleanup while that field is still empty, so the engine that starts afterwards is never torn down. The statusPublisher callback also keeps publishing Running, which can replace the Stopping status the stop has already put on TunnelStatusBus. onDestroy never raises the stopping flag either, so a run or restart still queued on tunnelExecutor can begin after teardown.

I keep the existing order: the engine is stored only after start() succeeds. Right after storing it I check stopping, and if it is set I call cleanupResources again and return before tunnelActive is set. That is cheaper and more exact than trying to cancel start() from the middle. I also gate the statusPublisher on !stopping so a late Running message cannot come after the stop. In onDestroy I set stopping first and shut the executor down after cleanup, so nothing queued can start on an ended executor. Separately, the branch for an unknown action now marks the terminal status as published and stops itself, so its error message is not replaced later.

The test needs to freeze the engine partway through start. It holds TunDevice.opening, waits for the sing_box_open_tun_establish_start log, and reads the local_socks_started ports from the log. It then delivers the stop intent and releases the latch. It waits for the dataplane-started log and for every one of those ports to refuse connections. Finally it asserts that the bus still reads Stopping and that isTunnelActive() is false.